Across the project, results of findViewById are still cast explicitly to the target view type, for example in the init() method of CargoListBoronmarziActivity. With the current generic findViewById these casts are redundant. They clutter the code and produce IDE and lint warnings. The aim is to drop these casts everywhere while keeping behaviour and field types exactly as they are, so the view lookup code reads cleanly.

In CargoListBoronmarziActivity, init() looks up nine views and casts each result by hand: errorLayout, retryBtn, recyclerView, loader, pLoadMore, errorTxt, searchBySpeechFab, swipe_refresh_layout and img_back. findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. Removing them leaves the inferred type equal to the field type, and the lookup stays the same. The one thing that moves is where a type mismatch would surface. Before, it threw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts. Either way a failure happens at the same point in init(), so runtime behaviour does not change.

I'm not switching to view binding here. Several of these screens still keep fields filled in by init(), and converting them would be a much larger change. The same cleanup applies to fragments that call view.findViewById, adapters' ViewHolders, bottom-sheet helpers such as the BottomSheetDialog lookup of design_bottom_sheet, and the binding classes. There is no new logic to test, so a clean compile is the real check. A smoke launch of each screen should confirm that the views still resolve.